When the loader control file is written, the last field is declared as a 5000-character field even when its column is not CHAR or VARCHAR2. A numeric last column should be described like other non-character columns, so loads into such tables behave consistently and correctly.

For the final entry of fieldNamesAndTypes, the writer already checks whether the type is CHAR or VARCHAR2. Both branches still emit the same text today: the field name, " char(5000)", then NULLIF name='-'. The type check therefore does nothing. A numeric last column, probably something like a tax id at the end of CHIPDESCRIPTION, is handed to the loader as a long character field rather than being left to its natural type.

The smallest fix is to drop " char(5000)" from the non-character branch only. That branch then writes just the name and the NULLIF clause. The CHAR/VARCHAR2 branch keeps its 5000-character length, which long text values need. I keep the '-' NULLIF marker in both branches, so missing values still load as NULL. I should look at how the loop over the earlier fields declares non-character columns, to confirm the last field now matches them.

A test should check that a table ending in a numeric column gets no char(5000) on that field, while a table ending in CHAR still does. It should also load chip rows through post-work, so the numeric last column is filled in as expected.